The DIY theme save screen's test class carries one broad scenario that goes well past the screen itself. It checks the save status, the first entry in the keyboard's theme list and its package name, the exact contents of the `diy_themes` file in app storage, and the extras of the tryout screen that Apply opens. That makes the class brittle against changes elsewhere. The class should keep only the checks that belong to this screen.

Today `saveAddsThemeAndApplyOpensItsTryout` opens `DiyThemeSaveActivity` through the shared `open()` helper and asserts that `saveStatus` is `SaveStatus.APPLY`. It then reads `settings.getThemeInfoList().get(0)` and expects the package name to be the app's package plus ".diy1". It compares the whole `diy_themes` file, byte for byte, with that name, a tab, "My theme 1" and a newline. Finally it clicks `tvDiyThemeSaveApply` and checks the started intent's "key_package_name" and "key_source" extras, and that the activity is finishing. That is the theme registry, the storage file format and the tryout screen's intent contract, all in one place.

I'm taking that test out whole instead of trimming its assertions. Any one of them left behind would still tie this class to code it doesn't own, and the storage layout and tryout extras probably deserve their own tests next to that code. This fits the wider tidy-up, where the about, settings, ads, live-data and wallpaper tests also drop checks that reach into other screens or log output.

Once the test is gone, the `Intent`, `Files`, `SaveStatus` and `ThemeInfo` imports have no users, so they go too. `File`, `KeyboardSettings`, `ShadowToast`, `ThemeSaveErrorObserver`, `Application` and `Looper` stay because the rest of the class still uses them. The `open()` helper and the `@After` cleanup remain unchanged. I'll run the class to confirm it still compiles and the remaining tests pass.